On the score list, the date navigation bar at the top never shows which day is on screen, and its left and right arrows do not load the day before or after. Whatever game-top-navigation filter is set, nothing on the bar changes. The bar should show the filter's title (the date) and should carry the previous and next dates, so that tapping an arrow moves the list one day. Without this, users cannot tell or change which day's games they are looking at.

The binding for the navigation bar maps eight views. It passes bindings[0], the layout root, as the first view to the superclass constructor, clears that view's tag, and stores mFilter. In executeBindings it reads mFilter into a local and then does nothing with it. So the title never gets text, and leftIcon and rightIcon never get a tag. The list screen, GameListFragment2, probably reads those tags to decide which date to load, so the arrows have nothing to send.

The layout needs a title TextView and a links container, with ids game_top_navigation_title and game_top_navigation_links at binding indices 8 and 9. That brings the mapBindings count to 10. The superclass's first view argument now becomes the links container, bindings[9]. The outer root, bindings[0], is held in its own field, mboundView0, and it is that field whose tag I clear. The title TextView also gets a private field, because the superclass has nothing for it. When the filter's dirty bits (0x3L) are set and the filter is not null, I set the title from getTitle(), the left icon's tag from getBeforeDate() and the right icon's tag from getNextDate(). I skip a null filter rather than clear the views. I still need to confirm that the code which used the old first view is happy with it now being the links container.

The calendar's date-item builder moves its click tag from the root to the container view, and the today-schedule menu now carries its own date. A Robolectric test should open the score list and check that the title shows the filter's date. It should tap an arrow and check that the adjacent day loads. It should also pick a date in the calendar and check that the list shows that day's games.